FloatValue's getType is declared to return ClassDescriptor2. That is the wrong kind of thing: the module's float built-in is a type, not a class descriptor. The class also depends on names it never imports. It should return the builtins' float type under the proper SimpleType, so it compiles and fits the other constant values' type API.

Right now FloatValue.getType(module) asks module.getBuiltIns().getFloatType() for the float type. It then stores the result in a ClassDescriptor2 local, checks it is non-null and returns it as ClassDescriptor2. The declared type doesn't match what the builtins hand back. The class also extends ConstantValue<Float> and takes a ModuleDescriptor without importing either. The neighbouring classes I'm fixing have the same problem. UIntValue mixes ClassKey and ClassDescriptor2, and JvmFlexibleTypeFactory uses ClassDescriptor2 for its bounds. Both move to SimpleType, and UIntValue also to ClassDescriptor, from the kotlin.reflect.jvm.internal.impl packages.

I'll change the return type and the local to SimpleType and import ConstantValue, ModuleDescriptor and SimpleType. I'll keep the checkNotNullParameter call and the checkNotNullExpressionValue message "module.builtIns.floatType" as they are. The method still returns whatever the builtins give, so behaviour stays the same. The remaining ClassDescriptor2 references elsewhere probably need the same treatment. A test should confirm that getType returns exactly the builtins' float type and that a null module still fails with the "module" parameter message.